In family chat, the member menu on a message has four actions: send a gift to the sender, open their home page, start a chat, and mention them. These actions should go through the app's throttled click handling, like the other screens, so rapid repeated taps don't fire an action twice.

Today MessageItemListener handles each member-menu action in its own instance method: sendGiftToSender, openUserHome, startChat and atUserFromMessage. The throttled FamilyChat*ClickListener classes, one per action, live outside this class, so they need a stable way to reach those handlers. I am adding one static entry point per action. Each takes the listener, the FamilyChatItem and the View, and forwards them unchanged. This keeps the handler methods at their current visibility, which is probably private. It also matches the one-bridge-per-button pattern other screens are getting. I prefer this to widening each handler to public, or to inlining anonymous listeners that would bypass the throttle.

The fourth bridge is named for a "card" click but triggers the mention action. That name is unclear, so I will document it as the menu's fourth action and check that the matching listener class really calls it. The other files still need a look to confirm each FamilyChat*ClickListener is wired to the right bridge. A test should pin down that each throttled class calls exactly its own action with the same item and view, and that a quick second tap within the throttle window is dropped.